When an expert consult closes because the expert never replied, the user is stuck in the chat list with no way forward. The info link in the bottom bar should offer to move the consult to the general department, confirmed by a dialog, so the question still gets answered.

The adapter's constructor receives the Activity but only passes it to the superclass and to ImageLoader2. It keeps consultId, chatListener and imageLoader, not the Activity. Showing a confirmation dialog from a click handler needs a real Activity. Whatever context the base class holds is probably a plain Context, so I'll keep the Activity in a final field rather than cast. The bottom-bar info link gets a listener that calls the adapter to show the dialog. Confirm triggers the switch to the general department. Cancel does nothing, because the dialog closes itself.

While I'm in getView, the ViewHolder is built with a reference to the adapter it never uses. I'll give it a no-argument constructor here and in QuankeConsultingListAdapter, and update both ViewHolder classes to match.

A test should pin down three things. Clicking the link shows the dialog. Confirm calls the switch exactly once. Cancel leaves the consult unchanged.